Every API endpoint the app calls has the same fixed staging server address written into it. Pointing the app at a different server, such as a local or test backend, means editing five separate strings. The server host should be configurable in one place, while the current address stays the default.

Right now Globals holds five static endpoint strings: URL, URLSearch, URLJob, URLMessage and URLAdv. Each one repeats the same literal host followed by the STAGING/API/index.php path and a segment name. The host appears five times, so any change has to touch all five, and one can be missed. I want the host pulled out into a single static field, with each endpoint built from it plus its unchanged path. The field reads the system property "careerjet.host" and falls back to the current address, so nothing changes for existing users.

The order of static initialisation matters here. HOST has to be declared before the fields that concatenate it, or the compiler would reject them as an illegal forward reference. The endpoints are fixed when the class loads, so setting the property later has no effect. The property value should give the scheme and host with no trailing slash. Callers that append a method name to these fields, such as URLMessage plus "get_all", probably still work, but that is worth checking.